RankingPagerPageListener is written against ViewPager.e with single-letter callbacks a and b. That doesn't match the support library's ViewPager.OnPageChangeListener, so it can't be used as a normal page-change listener. It should implement the standard interface so the ranking pager's currentPage still follows page selection.

Today the class implements ViewPager.e. It has an empty three-argument a(int, float, int) and an empty b(int). Its one-argument a(int index) stores the index in rankingPagerActivity.currentPage. Those letter names are unclear and don't match the public support-library interface. The other listeners in the project (StockBarPageChangeListener, HeaderPageChangeListener, MarketPageChangeListener and others) are being moved to ViewPager.OnPageChangeListener at the same time, and the new PagerSlidingTabStrip holds a delegate of that type. This class should follow the same pattern.

The mapping needs care because there are two overloads named a. The three-argument one becomes onPageScrolled. The one-argument one, which records the page, becomes onPageSelected. b becomes onPageScrollStateChanged. Swapping them would make currentPage track scrolling instead of selection. The Javadoc says "This overload", which is vague once the name is onPageSelected, and I'll want to reword it. Whoever registers this listener on the ViewPager probably needs a look, since the method they call may also be renamed. A test should select a page and check that currentPage equals that index, and that scroll callbacks leave it unchanged.